The payment card models, such as CreditCardBin2, mark their JSON keys with an annotation from xq.c_2. That name says nothing and does not show which serializer reads it. These models should use the standard Gson serialized-name annotation instead, with every JSON key and the nullability of each field kept exactly as they are now, so parsing of card BIN responses does not change.

CreditCardBin2 puts c_2 on each constructor property, with the key strings bank, cardFamily, cardPaymentType, cardType, code, enableRewardPoints, installments, otherBanks and paymentProvider. Only installments is public, and it can be null or empty, which callers already handle. The c_2 name is unclear, and the same import shows up across payment, gamification and translation models. Those models probably change along with this one, so the fix is to switch every one of them to Gson's SerializedName with the same key strings. I'm not adding a wrapper or a type alias, because it would only carry the unclear name forward.

The key strings have to stay exactly as they are, because a typo silently leaves a field null. Where another model uses @field: targeting, that target should stay. I still need to check that the Gson dependency is on the classpath, and whether any minifier keep rules name xq.c_2 and need updating. A test should parse a sample BIN JSON and check that installments comes through when present, stays null when the key is absent, and is an empty list for an empty array.